The request models and shared helpers are being brought in line with the backend's field names, such as printedCardNumber and totalPrice. After that, the location list screen no longer builds against the updated list adapter and connectivity helper. It needs to compile and behave exactly as before: pro-driver and custom4 handling stay the same, and address search still happens only when the device is online.

In `LocationListFragment`, the setup code builds `LocationListAdapter` with named arguments, `proDriver = mSharedPreferencesUtil.isProDriver` and `UserCustom4 = mUser?.custom4`. `UserCustom4` is an unusual parameter name, and it probably changes along with the other renames. Named arguments would then stop compiling. I'll pass the values positionally after `mLocationList` and `storeLocation` so the call no longer depends on those names. The cost is that order now matters. The flag is a Boolean and custom4 is a nullable String, so a swap should not compile. I still need to check the adapter's current parameter order.

`search` reads `ConnectivityUtil.isConnected` as a property. That helper is now called as a function, `isConnected()`. It is still checked on each search, before the `Geocoder` lookup, so `search` keeps returning null when the device is offline.

A test should check two things. First, that the adapter receives the pro-driver flag and custom4 value unchanged. Second, that `search` skips geocoding and returns null when there is no connection.